Saving a diary page can fail without anyone knowing. When writing the page XML hits an IOException, it is only traced, and the editor goes on as if the save worked. The user needs to see the existing "save failed" message instead, and the save-then-mark-overflow path must stop rather than continue on a half-written page. Loading any page also discards the temporary autosave, not just loading the autosave itself. A stored selection index past the end of the item list can crash the load. Exported JPEGs are registered with a nonstandard MIME type.

Right now `writePageData(File, boolean)` catches every IOException, passes it to `Dbg.trace`, and returns normally. Its own comment admits the file may be left partly written. Because nothing escapes, `saveData()` cannot report failure. `EditDiarypageActivity` already shows `R.string.sSavePageFail` for a `SQLiteException`, but a failed XML write falls through as a success. The overflow dialog path is worse: it goes on to write a thumbnail and mark the page overflowing on top of a broken save.

I'll keep the trace and rethrow the IOException from the writer. I'll declare `throws IOException` on the private `writePageData()` and on `saveData()`. The alternative would be a boolean return, but that would make every caller check a flag, and the activity already has a catch block and a toast for save failures. A checked exception forces the callers to decide. So the save-confirm handler widens its catch to `SQLiteException | IOException`. The overflow handler gets its own catch that shows the same toast and returns before the thumbnail step. `setLocation` and `writeTempPageData` also call the writer. For now I'll catch and drop the exception in both. The trace inside the writer still fires, so their observable behaviour stays what it is today. Whether either should surface the error is a separate question.

`loadData` calls `removeTempData()` unconditionally at the end. That is right when loading `tmp_diarypage.xml`, because consuming the temp file is the point. But it means opening any ordinary page also wipes the pending temp save and its `PrefKey_TempSaved*` preferences. I'll run the removal only when the file being loaded equals `new File(datadir, "tmp_diarypage.xml")`. It still runs after a parse error in that case, so the comment's promise that loading the temp file consumes it still holds. I'll reword the doc to say so.

The restore-selection branch checks only `selectedIndex >= 0` before `items.get(selectedIndex)`. If the saved index refers to an item that failed to parse or no longer exists, that throws. Adding `selectedIndex < items.size()` skips the restore instead.

In the watermark export, `bmp` is recycled after being copied. It is probably the cached `pageThumbnail`, so the field would keep pointing at a recycled bitmap that later draws would fail on. Nulling `pageThumbnail` there forces a reload; I still need to confirm the getter rebuilds it when it is null. The MediaStore entry also uses "image/jpg", which isn't a registered type, so it becomes "image/jpeg". The PNG branch stays as it is.

Tests should pin down several things. `saveData()` must throw when the data directory can't be written, and the overflow dialog must then skip the thumbnail and overflow marking. Loading a regular page must leave the temp file and preferences intact, while loading the temp file must still remove them, including after a parse error. A selected index equal to `items.size()` must load with no selection and no crash. A JPEG export must be registered as image/jpeg. Other callers of `saveData()` elsewhere in the project will now fail to compile until they handle the exception. I'll go through each one rather than adding blanket catches.